The arcade test reaches Medium and Hard boards only by setting the hardness directly and calling the pack's next-level method. It never goes through the difficulty screen a player actually uses. It also never checks that a worse arcade win leaves the stored best score alone. The test should open Medium and Hard from the mode menu through the difficulty screen, the way a player would. It should win a Medium board with extra moves and confirm that the best score does not change. It should also confirm that back on the end panel returns to the mode menu.

Right now the test wins an Easy board by drags and checks that the score shows as the best in the menu after Quit level. After that it calls GameMode.setHardness and MenuStage.pack.nextLevel and asserts the sizes 4×5 and 5×7 on MenuStage.pack.currentLevel. That covers the generator, but none of the path a player takes: BtnArcade, then the difficulty screen's BtnMedium or BtnHard, then the play stage's own lvl. It also leaves the "best only improves" rule unchecked, and that rule is what players care about in arcade.

I want the test to drive the UI instead. From the menu I press BtnArcade, then BtnMedium on the DifficultyStage, and assert a 4×5 board on play.lvl. To get a worse score I take the first link from Solver.solve. I drag it three times so that it ends where it began, the same trick PlayTest uses to add three wasted moves. Then I finish with Solver.play. The shown score has to be below the Easy best, and lblBestScoreInfo must still read that best. I am not pinning the exact value. Easy and Medium use different boards, so "lower than the stored best" is the real claim.

Next I press back on the end panel and run a few frames so the stage change lands. From the menu I go through BtnArcade and BtnHard and assert 5×7. This covers the end panel's back behaviour alongside Quit level from the pause panel. Since MenuStage is now reached the same way each time, I can compare against the existing `menu` reference instead of casting GameDriver.stage(). That probably assumes the menu stage object is reused when the player comes back to it, which needs a check. Once the direct calls are gone, the Case, Direction and GameMode imports are no longer used.

This test now runs many more frames in one method. Under the legacy graphics mode each frame gets slower, so I switch the class to GraphicsMode NATIVE, as PlayTest already does. assertSize stays a static helper here, because ChooserTest reuses it.